A doctor's profile screen always puts its map marker at one fixed point, whatever doctor is shown. The profile reply already carries the clinic's latitude and longitude, but the map ignores them. So every profile points to the same spot, and users can be sent to the wrong place. The map should mark and centre on the clinic from that doctor's profile data, with exactly one marker. This must hold whether the map finishes loading before or after the profile reply arrives. The existing map test should expect the clinic's real position instead of the fixed one.

Today onCreate sets up the map through its own getMapAsync callback, apart from the profile request. In onMapReady it builds a LatLng from the fixed 26.860560, 80.915830. It adds a marker there, turns off scroll gestures and moves the camera to that point. Separately, onTaskCompleted parses the 213 reply and stores the latitude and longitude strings, but nothing feeds them to the map. There is already a setGoogleMapMarker helper, but it calls addMarker twice with the same position. Anything that uses it as-is would leave two markers where one is expected.

The real difficulty is ordering. The map and the 213 reply both arrive asynchronously, in either order. If I only marked the clinic in onMapReady, a slow reply would leave the map empty. If I only marked it in onTaskCompleted, I would hit a null googleMap whenever the reply wins. So I will keep the parsed point in a field and have whichever side comes second draw the marker. onMapReady draws when that point is already set. The reply handler draws when googleMap is already set. Both callbacks run on the main thread, so there is no race between the checks.

I considered starting the request only after the map is ready, which would serialise the two. That delays all the profile text and images behind map loading for no reason, so I prefer the two-sided check. I will route both paths through setGoogleMapMarker and drop its duplicate addMarker call. setGoogleMapMarker probably also moves the camera, since the camera target needs to follow the clinic, but I should confirm that. The min zoom and the disabled scroll gesture stay in onMapReady as they are.

Edge cases: Double.parseDouble on the latitude and longitude strings can throw if the server sends something odd. That probably lands in the same catch as the JSON parsing, but that needs a look. If onTaskCompleted ever ran twice for 213, the second run would add another marker. I don't expect that, and I won't design around it now. The class header comment also needs updating, since it describes the map as independent of the reply.

For tests, the existing map test waits for its own map callback, which runs after the app's. It should now expect the clinic from the test server's seed data, 26.8560, 80.9980, with exactly one marker and the camera on it. A second test should force the reply-first order. It builds the activity with doctor id "1" and registers a map callback. Because the map is handed over on the main looper, it can fetch the profile reply itself and call onTaskCompleted with code 213 first. Then it checks that the marker and camera target sit at that doctor's clinic, 26.8505, 80.9462. A small helper comparing a LatLng with a 1e-9 tolerance keeps both tests short.